The rich text string class in org.apache.poi.hssf.usermodel is named `al`, which says nothing about what it holds: text with font runs for cells, comments and text boxes. It needs a descriptive name across the codebase so callers such as PasteCommand read clearly.

Today PasteCommand imports `org.apache.poi.hssf.usermodel.al` and, when it clears a destination cell during a paste, calls `cell.a((al) null)`. The cast is there so the null picks one overload of `a` on the cell. The cell type has several `a` methods, taking at least a boolean, a double and a rich text string. With a class named `al`, a reader can't tell that the cast means "clear the string value". The class itself is documented as text with font changes, wrapping an XLUnicodeString, so the name doesn't match what it is.

I'm renaming the class to HSSFRichTextString instead of adding an alias or a subclass. That keeps a single type, so the cast still picks the same overload and nothing changes at runtime. Every reference has to move in the same step or the build breaks. That includes comment `w`, TextObjectRecord, HSSFRow, HSSFWorkbook.gatherStrings, BiffReader, ClipboardWriter, the commands, TableTooltipLayout and the tests. Other usages probably still need a look. The existing tests only need updating, not new assertions. A compile plus the current paste and string tests should confirm that behaviour is unchanged.